When a home station pairs a camera on its own, the app has nothing that turns that result into the cloud bind request, so the camera never lands in the user's account. The request needs the user's token, the model, a device id and name that follow the BLE-added camera convention, the version, the family, and the home station recorded as gateway.

DataParseUtil currently only parses reply-voice data into beans grouped by voiceReplyType. It has nothing for a camera that the home station reports as paired. The bind request should match what a camera added over BLE sends, because the same cloud records it. That means the device id is the MAC with its colons stripped, and the name is "Camera-" plus the last four characters of that id. The gateway is the home station, so gatewayDeviceId comes from its DeviceModel pid. The token comes from BriririoFramework's current ticket.

I'm putting this next to the other parsers as a function that returns a map of strings, rather than a bean. That way the caller can hand it straight to the HTTP layer; I'll check the caller for how it submits. Every input but the home station can be null, including the ticket and pid, and each one falls back to an empty string instead of throwing. A null MAC gives an empty id and the name "Camera-". A test should pin down the colon stripping, the four-character name suffix, and the empty-string fallbacks.